In closure2 of the list page, the comment above the create link says "Part 13" appears there and again after the header row. At the link, though, 13 is the tag's line number, not an HTML part. The comment should say what 13 means at each place, so readers don't mistake a line number for a part index.

Just before the create link call, closure2 sets body2 to a new tag body wrapping closure4. The link call then passes "link", "g", intConstant4, the attribute map with class and action "create", and the body. The comment above says "Part 13 appears here and again after the header row," which treats both uses of 13 as part numbers. At the link, the int in the third slot of the argument array is probably the tag's line number. After the header row, 13 is probably passed to printHtmlPart as a part. The int fields in the edit closure are being renamed from LINE_n to INT_n and documented as boxed ints, with values 15 to 25 going to printHtmlPart and the others, from 28 up, into invokeTag's third slot. So calling either use by a single role misleads.

I only reword the comment to say that 13 is the link's line number here and the part printed after the header row. I leave the call, the constant and the call-site indexes alone. Other comments in this file warn that indexes and order matter, so I won't touch the code. Nothing executable changes, so there is no behavior for a test to pin down beyond the class still compiling.